The wheel pickers in the number dialog call their wheels through cryptic one-letter methods. `d()` reads the selected index, and the overloaded `a(...)` sets the selection or the adapter. Nobody can tell what a call does without opening the widget. The wheel calls in this dialog and the other picker popups should use names that say what they do, and their behaviour should stay exactly the same.

Today `NumberPickerDialog.onConfirm` reads each of the four wheels (thousands, hundreds, tens, units) with `d()`. It joins the four results into a string such as "0175" and parses it as an int before calling `listener.onValueSelected`. The set-value path pads the text and hands each character, parsed to an int, to the matching wheel through `a(int)`. The problem is only readability. `a` also stands for setting the adapter, with `a(adapter)`, and for setting the position with an animate flag, with `a(int, boolean)`. A reader has to check the overload to know which one runs. The comment in `onConfirm` even has to say "d() results".

I plan to use descriptive wheel methods instead: `getCurrentItem()`, `setCurrentItem(int)`, `setCurrentItem(int, boolean)`, `setViewAdapter(...)` and `setCyclic(true)`. I am renaming rather than wrapping the calls in local helpers in each dialog, because every picker popup shares the same widget. So `MetricImperialPicker`, `WheelWeightDialog`, `WheelPickerPopup`, `RangeWheelPopup` and `TimePickerPopup` move to the same names at once. Any other callers of the wheel still need a look. The arithmetic, the parsing and the order of the listener and `super.onConfirm()` stay as they are, so the results should not change. A test should check two things: digits 0, 1, 7, 5 still confirm as 175, and setting 175 puts 0, 1, 7 and 5 on the four wheels.